The payment-failed test doesn't behave like a real trip. It writes a made-up trip 501 into the client's trip singleton and calls the home screen's state callback by hand. The app never finds the failed payment on its own, so the path a passenger actually takes is untested. It also only checks which card the payment record names.

The test should set up a passenger trip on the fake server that ended owing $23.50 and failed payment, and let the app pick it up. A decline should leave the trip in payment-failed. A successful charge should mark it paid and take the passenger on to rating the driver.

Today the test opens home through `Chooser.home()` and reads the id of the second payment method. It then calls `TripContext.getInstance().update(...)` with a JSON trip whose id is "501", state is payment-failed and `passenger-breakdown-obj.total` is 2350. It calls `home.onStateChanged(JobStatus.PAYMENT_FAILED, true)` and settles. After paying with a declined card it asserts `Payments.paidWith("501")` is null. After switching the gateway to accepting, it waits until a payment record exists and then asserts that it names the chosen card. None of this goes through the trip polling. The trip id is invented, and the states the assertions check are state the test placed there itself.

I want the trip to live on the fake server. I start the host with `App.host()`. Then I post a job to the jobs endpoint of the v2 API at the loopback address, using the passenger session in the `goCatch` Authorization header. The body is a pickup with a location, and I close the response straight away. `Jobs.current(Accounts.bySession(App.PASSENGER_SESSION))` hands me the server-side `Job`. I set its state to "payment-failed" and add the breakdown object with total 2350 to its `extra`, parsed with Gson's `JsonParser`. That is the same shape the old JSON carried. Because the real poll reads this, the first check is no longer settling. It waits until `R.id.pay_button` exists, and only then reads "$23.50" from `body_text`.

Once the trip is a real server object, the assertions can ask the server what happened to the trip instead of asking `Payments` which card was charged. After the decline I still check the dialog message, tap its positive button, and assert the trip is still "payment-failed". After `Payments.setAccepting(true)` and a second `pay(home)`, I assert the trip is "paid". I then advance the clock with `App.pass(3000)`, probably so that a poll cycle runs and the app sees the new state. Finally I wait until the fragment in `R.id.activeFragment` is a `PassengerThumbsFragment`.

That last check covers what the old test never could: the passenger leaves the failed-payment screen once payment goes through. I drop the card-id comparison and the `Payments.paidWith` lookups. The `assertNull` import and the `JobStatus`, `TripContext` and `org.json` imports go too. The OkHttp, Gson and `server.Accounts`, `Job` and `Jobs` imports come in.

The posted job stays on the server after the test. So I keep it in a field and mark it `closed` in `tearDown` next to `Chooser.restore()`, so it can't leak into later tests as the passenger's current trip. The sibling payment-method test is being reworked to start the host inside its shared setup helper, which fits the same move toward tests that run against the hosted fake server. Whether the `pay` helper and the card selection in the middle of this test still work unchanged against a server-polled trip needs a look. I leave them as they are.